The helpers behind the pet growth log publish screen (ImgUrlsHandler, ImgPreviewListener) cast the activity's `mBind` to ActivityPublishPetGrowthLogBinding at every use. The casts are noisy and only fail at runtime. The binding should be read directly, with unchanged behaviour.

Today ImgUrlsHandler reads the title, content, `switchSync` and `switchPrivacy` values through a fresh cast of `activity.mBind` for each argument. It passes them, along with `petId` and `imgUrlList`, to `mViewModel.publishImg`. ImgPreviewListener does the same in `onPreviewDelete`: it casts once into a local `binding` and again twice when it shows `ivAdd` and hides `recyclerImg`. Caching the cast in one local, as the listener partly does, would tidy things a little but keeps the unchecked cast. I'd rather lean on the static type. That only works if `mBind` on PublishPetGrowthLogActivity is typed as the concrete binding, probably through the activity's base-class type parameter, so I need to confirm that declaration before dropping the casts. Once they go, the now-unused binding import goes from both files.

Nothing should change at runtime. The arguments to `publishImg` keep their order, and removing the last preview image still shows the add button and hides the list. A test should check that publishing forwards the current title, content and both switch states. It should also check that deleting the final image flips `ivAdd` to visible and `recyclerImg` to gone.